The home screen adapters configure their chart widgets (progress views, pie circles, bar and line charts, the sport ring view) through Java-style setter calls such as setCharType, setShowMaxValue and setSegmentPercentArray. The chart views are moving to Kotlin properties, so these call sites need to use plain property assignment to keep building and to read as ordinary Kotlin. Every home card must still show exactly the same charts as today. That means the same chart type per card and the same max-value flag on the heart rate and sport charts.

Right now each card binder in HomeItemAdapter picks a chart style by calling a setter on the widget before it feeds it data. Training load and max oxygen set type 2 on mProgressView. The effective-activity card sets type 5 on both mPieCircle and mProgressView, and sets 5 again just before insertDataAndRefresh. Pressure sets 8 on mPieCircle and mBarView. Another card sets 6 on mBarView. Heart rate sets type 1 and turns on the max value, and the card that builds BaseChartModel entries from split strings sets type 2. In HomeSportVPAdapter the sport line chart and the swim chart use type 12, and the sport chart also shows its max value. The ring view gets its segment percentages through setSegmentPercentArray.

The reason for touching these lines is on the widget side. The chart views are becoming Kotlin classes, or at least are exposing charType, showMaxValue and segmentPercentArray as Kotlin var properties. Once a property is declared in Kotlin, Kotlin callers cannot call its generated setter by name, so calls like setCharType(5) stop compiling. Even while the views were still Java, property syntax was the idiomatic form if a matching getter existed. I still need to check the chart view sources to confirm each of these is really a mutable property with a public setter.

I could keep explicit setter functions on the views, or add @JvmName tricks so the old calls still resolve. That would leave two ways to set the same state and fight the property declarations. I'd rather make the mechanical switch at every call site: assign the same value the old call passed. The order of statements stays as it is. The chart type and max-value flag are still assigned before insertDataAndRefresh, which matters if the view reads them while it lays out the new data. I won't reorder anything or merge the duplicate type-5 assignment on the effective-activity card.

The main risk is side effects. If the old setCharType or setSegmentPercentArray did more than store a field, for example invalidating, recomputing colors or resetting cached bounds, the property setter in the view now has to do the same work. Otherwise cards could render stale styles when a recycled view holder switches between card types. That check belongs in the view classes, not here. Other adapters, activities or fragments probably use these widgets too, and they need the same switch. I should search the whole project for remaining setCharType, setShowMaxValue and setSegmentPercentArray calls rather than trust these two adapters to be the only users.

A test should pin down that each card still ends with the same charType and showMaxValue on its widgets after binding. It should cover the heart rate and sport charts having the max value on, a recycled holder bound first as pressure (type 8) and then as heart rate (type 1), and the sport ring receiving the same percent array it was given. A screenshot or instrumentation check of the home list would catch any lost invalidation.